Robolectric UI tests across the suite copy the same several lines whenever a tap is supposed to open the next screen. They pop the started intent, assert its target class and build that activity, and a few also wait for the intent to arrive. Navigation should be expressible as one step, consistently, across all these tests.

In the profile test, opening the profile screen from the dashboard drawer takes three steps. I pull nextStartedActivity from the dashboard's shadow, assert that its component class is MyProfileActivity, and then build and set up that activity with the intent. The same pattern shows up in the intro, dashboard, shortcut, tip-support and sign-up tests. Some of them first wait on peekNextStartedActivity and some do not. CreateAccountActivityTest keeps its own private next helper for this. The copies have drifted, and EndorsementDetailsActivity in the shortcut test never has its target checked at all.

I'll use one shared follow(activity, class) in com.tordetor.user, next to pick, settle and rows. It should do what the most careful copy does: wait for a started intent, assert the target class name, build and set up the activity, and return it. Because it waits, login screens that start the next activity after a backend call keep working, and the dashboard test's separate wait can go. Calls with a reified type T still pass T::class.java explicitly. After switching, unused imports such as assertEquals in TipTestSupport need removing.